The list screen's state extends a class named only `d21`, and that class has a one-letter field `d` that holds the compact-spacing flag. Readers have to guess what these are. The base class and its flag should have names that say what they mean. Compact-spacing behaviour must not change.

Today `ReminderListState` extends `d21` and sets the inherited field `d` from its `compact` argument. Other code uses `d21` as a sheet-state type, for example the section content decides item spacing with `sheetState.d ? 8.0F : 12.0F`. The name says nothing about its meaning. Its only visible job is to carry the list's display settings, and the compact flag is the one I can see. So I'll rename the class to `ListDisplaySettings` and the field to `compactSpacing`. I keep the extra `compact` field on `ReminderListState` and set both from the same argument, so current readers of either still work.

This is a rename only. Every place that uses `d21` or `.d` has to switch at the same time. That includes `SectionContent` and `SectionListContent`, where `wp1` also becomes `ListSelectionState`, plus other files I still need to go through. I'll also fix the Javadoc and the inline comment that name the flag. A test should check that a state built with compact true gives 8 spacing and one built with compact false gives 12.